The Kotlin extension functions on FullscreenActivity that set up the WebView, sharing and downloads carry several small warnings and leftovers. There is an unused-looking Paint import and a redundant cast to Paint. A Java-style @Override annotation sits on top of Kotlin's override keyword. The share text is copied into a pointless intermediate string. A safe-call is used on a DownloadManager value whose type is already non-null. I'd like these cleaned up so the file compiles without these warnings and reads as idiomatic Kotlin, with behaviour unchanged.

Several spots in this file are noise rather than logic. In createwebx, the WebViewClient's shouldOverrideUrlLoading has both an @Override annotation and the override modifier. In Kotlin the modifier is what counts, and the annotation adds nothing, so I'll drop it. In send, shareBody is built as "" + txt. Since txt is already a non-null String, that is just a copy, and I can pass txt straight to putExtra for EXTRA_TEXT. In downloadFile, dm is declared as DownloadManager, not nullable, and the cast is a plain as. The cast itself throws if the service is missing, so dm?.enqueue(request) can never take the null branch and the compiler flags the needless safe call. A plain dm.enqueue(request) says what actually happens.

The one change that needs care is setLayerType(View.LAYER_TYPE_HARDWARE, null as Paint?). The cast is there to pick an overload, and View.setLayerType takes an int and a nullable Paint. I believe there is only one such overload, so a bare null should resolve to the same call. If the compiler reports ambiguity I'd keep the cast. Once it is gone, the android.graphics.Paint import is probably unused. I still need to check the rest of the file for any other Paint reference before I delete the import, because the compiler will tell me if it is still needed.

None of this should change runtime behaviour. The share intent carries the same title, subject and text. The layer type stays hardware with no paint, and the download is queued the same way. No other files are involved. There is no real logic to test here. A clean build with fewer warnings is the check, and a quick manual run of share and download would confirm nothing regressed.